Presenters across the app, including the Ba publish presenter, cancel their in-flight requests on stop or destroy through a network helper with the unclear name HttpUtils_2. All of them should go through the single HttpUtils helper in the base network package. That keeps request cancellation consistent in one place.

Today the Ba publish presenter imports com.landario.library.base.network.HttpUtils_2, and its teardown marks the presenter destroyed. It then calls HttpUtils_2.cancelRequestsForTag(getTag()) and nulls view and activity. The shop, record, topic, midier, jianbao and toutiao presenters do the same from their stop() methods. The fix is to point each import and call at HttpUtils and keep the same cancelRequestsForTag(tag) shape. I'm doing this rather than adding a wrapper or a new abstraction because every caller already uses that exact static method.

Order matters in this presenter. Cancellation has to stay between setting destroyed and clearing view and activity, so late callbacks still hit the null checks. I still need to confirm that HttpUtils exposes cancelRequestsForTag with the same behavior. I also need to confirm that requests are sent through the same helper, or cancelling by tag there will match nothing. A test should start a tagged request, stop the presenter, and check that no callback reaches the view.